In HomeWorkRangePresenter, the private methods loadNewBookCatalogList and requestNewScienceCatalogs each hold the list returned by homeWorkDaoHelper.loadCatalogsByHomeWorkId in a local variable named catalogsBean. The name reads like a single bean, but the value is a List of CatalogsBean. That misleads anyone reading the loops and the null and emptiness checks that follow. The local should get a plural, list-like name in both methods, with no change in behaviour, so the code says what it holds.

Both methods fetch stored catalog entries for a homework through homeWorkDaoHelper.loadCatalogsByHomeWorkId(homeWorkId) and keep the result in a List<CatalogsBean> called catalogsBean. In loadNewBookCatalogList the list is walked to fill catalogsBeanMap keyed by catalog id, and the later entry wins on duplicate ids. In requestNewScienceCatalogs it sizes the cachedSwitchStatus HashMap, using 0 when the list is null. It is then checked with Utils.isListEmpty and walked to record each entry's getCatalogSwitch value. The singular name is the only problem. Code like "for (CatalogsBean b : catalogsBean)" reads as if it loops over a bean.

I'll rename the local to catalogs in both methods. That name says plainly that it is a collection of catalog entries. I'm keeping the existing map name catalogsBeanMap and the loop variables b and bean as they are. Renaming them too would widen the change without helping the confusion that matters. Since these are method-local variables, no other file or caller depends on the name. I do need to update every use inside each method: the map population loop, the null-guarded capacity expression, the isListEmpty check, and the for-each. Any use I miss becomes a compile error, so the compiler enforces the rename.

Nothing about behaviour changes. The null handling in requestNewScienceCatalogs stays exactly as it is, and so does the last-one-wins duplicate rule in loadNewBookCatalogList. Any existing tests of these presenter paths should pass unchanged. Adding new tests for a pure rename is not worth it. The successful compile plus the current behaviour is the check.